The shared message-cell base class and its helpers have a reworked API, and the file message cell no longer matches it. It uses the date/time as an assignable property, its playback listener override still accepts a null info object, and its link long-press callback still assumes it receives the link directly. The cell needs to build against the new API again. Date display, voice-playback updates and link long-press must behave exactly as before.

Today FileMessageCell assigns `dateTime = message.messageTime` in bind. It overrides `onPlaybackInfoChanged(info: ItemPlaybackInfo?)`, and in `checkForLinksLongPress` it forwards whatever `proceedLinkLongClick` hands its lambda straight to `fileButtonClickListener?.onLinkLongTap`. After the base rework, the date is set through a `setDateTime` method rather than property syntax. The playback listener now declares a non-null `ItemPlaybackInfo`, so the nullable signature stops counting as an override. The long-click callback now yields an object that carries the tapped link in a `link` field, and `onLinkLongTap` probably still expects just that link. I could add property-style wrappers or a nullable overload in the base to keep old call sites alive. That would leave two ways to do the same thing, so I'll adapt the callers instead.

The changes are mechanical. I call `setDateTime(message.messageTime)`, make `info` non-null, and pass `it.link`. The `(state as? VoiceRecordingState)?.processPlaybackInfo(info)` guard stays as it is, so non-voice states still ignore playback events. Sibling cells such as CallMessageCell and SystemReportMessageCell need the same kind of adjustment. A test should check that a long press on a link in a file comment passes the same link value to `onLinkLongTap` as before. It should also check that the bound time still renders, and that a playback update on a voice-recording file triggers a redraw while other states ignore it.